The teacher details presenter does not fit the contract the details fragment now relies on. The fragment attaches the new submissions content view and asks the presenter to restore itself from a saved bundle. Neither works today. The screen's selection and tab state should come back after recreation.

Today TeacherDetailsPresenter implements only TeacherDetailsContract. It holds its view as a SearchQueryListener from app.submissions.view. The contract now extends SessionState, overrides dataAccessId, and takes a SubmissionsContentView in attachView. The fragment calls restoreState(savedInstanceState) on the presenter and treats dataAccessId, assignmentId, assignmentType and user as properties. So the presenter needs the stateful base behaviour. I make it extend BaseStatefulPresenter and still implement the contract. I still need to check what that base already declares, including dataAccessId and the save and restore hooks, so the overrides line up.

For the view type, I import SubmissionsContentView under the alias SearchQueryListener. The viewContract field and the rest of the body then compile unchanged. Renaming every use is the cleaner alternative, but the alias keeps this step small, at the cost of a misleading name. A test should check that the data access id and tab position survive save and restore. It should also check that setTabPosition with notifyView reaches the attached view's setPosition.